The HTTP wiring module is hard to read and maintain. Its calls into the stream, date-time, logging and Rx libraries go through short, opaque names such as k.n0(...).t(...).A(...), g.Q(...), a.b(e) and .d(). Nobody can tell from the code which stream step filters, which value is a LocalDateTime, which log level is used, or where a call blocks. I want the module and the Dagger providers that call into it to use the libraries' real public names. Request matching, auth, locale and date parsing must behave exactly as they do now.

Today the module works, but almost every library call is unclear. The path matcher chains k.n0, t, A, c and h over the URL's path segments. The Gson adapter is registered for a type called g and builds it with g.Q(org.threeten.bp.e.u(...), org.threeten.bp.q.r()). Logging goes through a.a, a.b and a.i. Rx values are pulled out with .d() and .e(). Nothing in these names says which step filters, which blocks, or which log level is used, so any change to request matching or auth is guesswork.

I want each call to name the real Annimon Stream, ThreeTenBP, Timber and RxJava API, chosen by how it is used here. The matcher becomes Stream.of(...).filterNot(String::isEmpty).findIndexed(...). That is followed by a filter on the found IntPair's getFirst() against the count of non-empty segments minus one, and then isPresent(). The existing comment says both the index and the count are taken after the same empty-segment step. filterNot keeps that true, so a trailing slash still works the same on both sides. isApiRequest becomes anyMatch over requestMatchers. The date adapter registers LocalDateTime and builds it with LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()), so numeric values still count as epoch seconds in the device zone. Anything that fails still falls back to DateUtils.parseDateTime. On the Rx side, refreshToken() is a completion with no value, so it gets blockingAwait(). isLoggedIn(), getAuthState() and getToken() give values, so they get blockingGet(). This keeps them blocking, which the Authenticator and the interceptors need.

I could leave the names alone and add comments, or hide them behind small helper functions. Neither one fixes the call sites. The comments would drift out of date, and the helpers would only add a layer over the libraries the project already uses. Naming the library API directly is the smallest change that makes the code say what it does.

Logging levels need care, because choosing the wrong level changes behaviour without any error. The catch around building the request-body JSON logs at error with Timber.e. The token-refresh failure in the Authenticator logs at warning with Timber.w and still returns null. The logging of the response Date header uses Timber.d. The same pass goes through presenters, views and AppModule, and uses e, w and d in the same sense there. AppModule's comment calls its error logging debug-level, and that comment probably needs a look once the level is error. The Dagger providers for the Authenticator, the locale interceptor and the authentication interceptor switch to Preconditions.checkNotNullFromProvides. AppModule names CompositeDisposable and FirebaseInstallations.getInstance(). Other call sites that use the same short names probably need the same treatment, and I should search for them.

Some edge cases have to stay as they are. count() returns a long while getFirst() is an int, and the equality still compares them numerically. An empty segment list gives no match. The locale interceptor keeps its substring check on apiHost. It keeps overwriting the shared localeCountry when the token is not empty. addQueryParameter still appends, so a URL that already has a locale gets a second one.

Tests should pin down the following. A path match when isLastSegment is true and when it is false, with and without a trailing slash, and ignoring case. isApiRequest returning true when any one matcher accepts the request. deserializeDateTime on a numeric epoch-seconds value under a fixed default zone, and on a string value. The Authorization header being set only for API requests while the user is logged in. The Authenticator returning null when the token refresh fails.